The search result subtitle loads its empty-query icon through an obscure helper call, h.a_2.b, whose contract is unclear. It should load the drawable through the standard AppCompat path, so the icon resolves reliably and the binding stays readable and maintainable.

When the model's query value is null, this binding sets subtitleTextDrawable to DrawableIds.emptyQueryIcon, loaded from the subtitle's context by calling h.a_2.b. Any non-null query, even an empty one, clears the drawable. The gravity also switches between 17 (centered) and 19 (center-vertical, left). The loading call is the only opaque part. I can't tell what it does about vector drawables or theming, and nobody reading the binding can either. AppCompatResources.getDrawable takes the same context and resource id and handles vector and themed resources on older platform versions, so it replaces the helper with no other change.

I am keeping the null check, the null result for non-null queries and the gravity values exactly as they are. Callers in other files are probably moving to current component APIs at the same time, so this fits that cleanup. A test should check three things. A null query gives a non-null drawable and gravity 17. An empty-string query gives no drawable and gravity 19. A normal query matches the empty-string case.